ServerFragment no longer compiles against the renamed fragment and dialog APIs. Its overrides and the stop-confirmation dialog still use the old names. The FTP server screen needs to build and behave as before, with its stop confirmation still ending the service.

ServerFragment overrides getFragmentType() and getTitleResId(). The shared base classes now expose these as getLocationType() and getLocationKey(). BaseFileFragment, for example, now declares getLocationType() abstract and passes getLocationKey() to MainActivity.updateLocation. With @Override in place, the old method names fail to compile. So I rename both overrides and keep their bodies: FileLocation2.SERVER and 0. The stop-confirmation dialog has the same kind of problem. It builds through AlertDialog.Builder, and the support dialog class it now needs goes by e_2, with the builder as e_2.a_2. The a/b/a chained setters stay as they are. The click callback in DialogClickListener is now onDialogClick, so the anonymous listener has to override that name.

I am not adding a compatibility shim or keeping the old names as aliases, because the base classes have moved already. I still need to check that the other subclasses are updated the same way. A test should confirm that tapping OK still calls finishWithReason(true, "ftp_server_dialog"), and that the location reported is SERVER with key 0.